Several messages in the load input window describe the wrong thing. The validation errors for a point load's X and Y positions call it a linear load ("carga lineal"). The tooltips on the permanent and variable load coefficient labels both say "Coeficiente de minoración de resistencia", although these are load amplification factors. The RF-240 fire resistance option has a tooltip that says RF-180. A user who reads them gets the wrong idea about which field is wrong or what a value means. Each text should describe the control or check it belongs to.

In the validation block of LoadInputFrame, the X and Y position checks reject a value when getXPosition() or getYPosition() equals -1 or is below 0. They append initialPhrase and then a message, and set hasErrors. The messages name "la carga lineal", but the position checks around them seem to be for the point load. The text was probably copied from the linear-load checks and never adjusted. I still need to confirm that mix here really is the point load. If it is, the fix is to say "carga puntual". I leave the conditions alone. Only the wording is wrong.

The tooltips have the same copy-and-paste problem. In getPermanentCoefPanel, permanentCoefLabel is labelled γp, and in getVariableCoefPanel, revisionLabel is labelled γQ. Both tooltips read "Coeficiente de minoración de resistencia", which is the wording for a material resistance reduction factor. γp and γQ are factors that increase actions, so the tooltips should read "Coeficiente de mayoración de acciones permanentes" and "… variables". Each one then matches its own label, not a shared generic phrase. In the drawingRadio getter, the button text already says "RF-240", so its tooltip should say RF-240 too.

I keep this to string literals and follow the file's habit of writing accents as \u escapes where the surrounding messages do. The tooltips already contain a literal "ó", so I leave that as it is. I am not renaming the oddly named fields (revisionLabel, tabPanel27, drawingRadio). That would widen the change with no gain for the user. The other radio buttons and coefficient tooltips probably deserve a quick check for the same kind of slip, but I am not changing anything I haven't confirmed is wrong.

A test can build the frame and check each tooltip through getToolTipText(). The permanent and variable tooltips must be different from each other, and the RF-240 radio's tooltip must contain "240". For the validation, feeding a negative X or Y position for the point load should put an error in errorInfo that names "carga puntual" and not "carga lineal", with hasErrors set.